The sign-in/join screen misbehaves in two ways. The stored header height can be 0, because onResume can run before layout has happened. The password and name steps may also never report back, because their listener is only set on the first fragment shown. Both need fixing so the multi-step flow works reliably.

onResume reads binding.headerLayout.height and assumes layout has already run. A resume is not guaranteed to come after a layout pass, so viewHeight can end up as 0. Posting the read to headerLayout puts it after the pending layout and gives a real height. A global layout listener would also work, but it would need removing afterwards, and a single post is enough here. The catch is that viewHeight stays stale until the posted runnable runs, so anything that reads it right away in onResume would still see the old value. That needs a look.

When advancing from Email to Password, and from Password to Name, showFragment receives the bare fragment. The comment says it relies on the listener set in onCreate. But onCreate only wires up the first fragment shown, so later steps have no listener. Calling withListener(this) before showing each fragment fixes that, as long as withListener returns the fragment. A test should move through all stages and check that each fragment's callbacks reach the activity. It should also check that viewHeight is non-zero after layout.